The class that binds the "no connection / content could not be loaded" view and its retry button is called ReviewCompleteListener and lives in a reviews package. That name misleads readers. It should be named for what it actually binds and sit with the loading code, and every caller should keep working.

Today ReviewCompleteListener is a plain holder. It takes a root View and exposes container and emptyState, which are both the root, plus retryButton and button, which are found by R.id.retry_button. It listens for nothing and has nothing to do with reviews, yet callers cast to it to hide or show the empty state. In ActionClickListener case 6, LikedArticlesFragment casts binding.emptyState to it, hides the container with setVisibility(8), and reloads articles. The DormeTix click listener and load callback use it the same way. Those DormeTix files import it from app.review, not app.reviews, which is worth checking.

I am renaming the class to NoConnectionBinding and moving it into app.loading, next to DataCallback and LoadStateCallback. Adding an alias class would leave the confusion in place, so I'm not doing that. All fields and the constructor behave exactly as before. Every import and cast has to switch over, including any in files I haven't opened yet. After that, no reference to the old name or package should remain. The real test is that it compiles and that the retry flows still hide and show the empty state as before.